The O player class carries its own copy of the win count, the computer flag, the status and description text, the win-counting hook and the parcel read/write code, all identical to the X player's. Any fix to that shared behaviour has to be made twice and the two classes can drift apart. The O player should share the X player's counting, computer-control and parcel behaviour. It should keep only what makes it different: its "O" symbol, sound, icon, name and colour type.

Right now PlayerTwo implements Player and Parcelable directly. It holds public computer and wins fields, answers isActive from the computer flag, lets setActive flip it, and shows the win count or "—" as its status. It returns the winner label as its description, increments wins in reset, and writes a byte for computer followed by an int for wins. The same counts and computer flag live in PlayerOne, so this is duplication. The fix is to have PlayerTwo extend PlayerOne, delegate its boolean and Parcel constructors to super, and override only getSymbol, the sound, icon and name methods, and getColorType.

I could pull the shared parts into a new abstract base class, but PlayerOne already has everything needed. Subclassing it keeps this to one file. Before relying on it I still need to confirm a few things in PlayerOne. It must not be final. It must expose constructors taking a boolean and a Parcel. Its writeToParcel and Parcel constructor must agree on the field order. Because PlayerTwo keeps its own CREATOR, unparcelling still produces a PlayerTwo rather than a PlayerOne.

PlayerTwo loses its no-argument constructor, so any caller of new PlayerTwo() has to switch to the boolean form. Any instanceof PlayerOne check elsewhere will now also match PlayerTwo, and that probably needs a look, particularly in GameBoard. A test should round-trip a PlayerTwo with computer set and a non-zero win count through a Parcel and get back a PlayerTwo with both values intact. It should also check that getSymbol is "O", getColorType is 1, and the status reads "—" before any win and the count after reset.